The closed-caption payload reader factory for MPEG-TS is written against short, unclear type and method names instead of the ExoPlayer library's public API. Its reader construction, caption-descriptor parsing and format creation can't be read, checked against the library or maintained. The neighbouring readers (H.264, AC-3) and utilities are moving onto the real ExoPlayer types at the same time. I want this factory to use the library's named classes and methods with the same stream-type routing, flag checks and caption-service parsing. It must still satisfy ExoPlayer's payload-reader factory interface.

Right now the factory implements `TsPayloadReader.c` and exposes `a()` and `a(int, TsPayloadReader.b)`. It wraps readers in `yx` and builds formats through `qr.a(...)`. It parses the ES descriptor bytes with `ParsableByteArray` calls such as `u()`, `b(3)`, `f(1)` and `e(...)`. The routing is a deep nest on stream type, with flag checks via `hasFlag`. Type 134 is gated on flag 16, the AAC paths on flag 2, H.264 on flag 4, and the DTS path under 64. `parseCaptionFormats` returns the configured formats when flag 32 is set. Otherwise it walks the descriptors. A tag of 134 yields a service count in the low five bits, then per service a three-byte language, a type byte whose top bit marks CEA-708, and a flags byte whose 0x40 bit feeds the 708 initialization data. None of that reads as what it is.

I'll move everything onto ExoPlayer's public types. The class implements `TsPayloadReader.Factory` with `createInitialPayloadReaders` and `createPayloadReader(int, EsInfo)`. Every branch except stream types 2 and 134 wraps in `PesReader` around the matching reader: `DtsReader`, `Ac3Reader`, `DvbSubtitleReader`, `H265Reader`, `H264Reader`, `Id3Reader`, `LatmReader`, `AdtsReader` and `MpegAudioReader`. The `EsInfo` fields become `language`, `dvbSubtitleInfos` and `descriptorBytes`. The byte-array calls become `bytesLeft`, `readUnsignedByte`, `getPosition`, `readString`, `skipBytes` and `setPosition`. The 708 initialization data comes from `CodecSpecificDataUtil.buildCea708InitializationData`. Formats come from `Format.createTextSampleFormat`. `createCea708Reader` returns a `SeiReader`. The nesting and every flag test stay exactly as they are, so routing doesn't change.

Two branches need more than a rename. For stream type 134 the section reader now wraps a `PassthroughSectionPayloadReader`, which requires a MIME type, so I pass "application/x-scte35" explicitly. Stream type 2 currently builds a PES reader around an unclear reader fed by an unclear caption reader. There's no public constructor I can confidently match to that pairing. So `createCea608Reader` returns a whole `TsPayloadReader` by delegating to `DefaultTsPayloadReaderFactory` with flag 32, our already-parsed caption formats and stream type 2. Flag 32 there probably means "use the supplied caption formats", matching how this class treats 32. That keeps our descriptor parsing authoritative rather than letting the library reparse. The other option is to construct the H.262 and user-data readers by hand. That would tie us to package-private constructors I can't rely on, and I'd rather lean on the public factory.

One edge case: the delegated factory gets only flag 32, not our own flags. For type 2 that should be harmless, but it still needs a look. The format overload also changes. The old call passed extra null and -1 arguments. The new `createTextSampleFormat` takes id, MIME type, selection flags, language, accessibility channel, subsample offset and initialization data. I need to confirm the 0 lands in the selection-flags slot as before. Non-digital services still get null initialization data, with accessibility channel 1 and MIME type "application/cea-608".

Other code has to agree. `H264Reader` and `Ac3Reader` are being moved onto `ElementaryStreamReader`, `TrackIdGenerator`, `ParsableByteArray` and `Format` so they still plug into `PesReader` here. Utilities like `PsshAtomUtil` are converting in the same sweep. Any callers still referring to the factory's old method names or to `List<qr>` in the constructor will need updating.

A test should pin the routing: each stream type yields the expected reader type, and flags 2, 4, 16 and 64 suppress their branches with null. It should parse a descriptor 134 with one 608 and one 708 service and check languages, accessibility channels, MIME types and that only the 708 entry carries initialization data. It should also confirm flag 32 bypasses parsing and that stream type 2 returns a non-null reader.